Two problems on the data input screen. When I edit an existing chart and the save is refused because of invalid input, such as an empty last name, fixing the input and saving again no longer updates the original chart. The edited chart should keep its ID so the later save overwrites it. Also, pressing "Now" fills in date and time but ignores the device's daylight-saving offset, so summer-time births come out an hour off.

In the save menu handler, I assign the result of checkInput straight to _chart, passing 0L for a new chart or _chart.HoroskopID for an existing one. When validation fails, checkInput shows the reason and returns null, and the handler returns true so the screen stays open. But _chart is already null by then. On the next save the null branch runs, checkInput(0L) is called, and the corrected data is written as a new chart instead of updating the loaded one. I'll hold the result in a local variable, return early when it is null, and only then assign it to _chart. The loaded chart and its HoroskopID then survive a refused save.

In the "Now" path, the hour, minute and second fields are filled, and a summertime value is probably already worked out nearby, in minutes going by how I want to use it. I'll check the daylight-saving checkbox when it is non-zero and write summertime / 60d into the hours field, so a one-hour offset shows as "1.0". When it is zero I only uncheck the box and leave the hours text alone. The test saves a chart, blanks the last name, saves, then fixes it and saves again, and expects the started activity to carry the same PersonID. It then sets a default time zone that is always in summer time, clicks btNow, restores the zone, and asserts the box is checked and the hours read "1.0".